The town car classes still pick their random body colour through the old o7.MathUtils helper and light the Mustang through an old ColorTransforms call. The shared random and colour-transform utilities have moved on, so the Mustang needs to build against them. It must still pick one body colour per car and shade it by the current light.

Right now Mustang imports o7.MathUtils and calls MathUtils.randomColor(CarColor.MUSTANG) in init to set color1. When it updates lighting, it tints a colour transform with color1 and then calls ColorTransforms.applyLight with the light. Across the project, random picking is moving to util.RandomUtils. Pobeda, WvBug and Taxi are switching to RandomUtils.pickRandom on their CarColor arrays, and Creature's tap sound uses pickRandom too. So Mustang should do the same. Otherwise it is the one car still tied to the old helper.

The comment before the transform says to tint first, then light, so lighting darkens the chosen body colour rather than replacing it. I keep that order and use ColorTransforms.multiply for the lighting step, which is probably the multiplicative form that comment expects. A test should check two things. The chosen colour must be one of the CarColor.MUSTANG entries. After lighting, both sportDob and coupeDob must carry the same tinted and darkened transform.